The type that holds and supplies a VersionInfo is called ResultHolder2. That name says nothing about what it provides, so readers of the dependency wiring in TaskDispatcher2 and the service factories cannot tell its role. Give it a name that says it supplies version info, everywhere it is used, with no change in behavior.

In TaskDispatcher2's constructor, component.resultHolder is read into a local of type ResultHolder2. That local is passed to ServiceModule alongside the name holder, the context holder and the signals and clock providers. Elsewhere the same object is cast back to ResultHolder2 and called with getResult(), get() or provide(), and what comes back is always a VersionInfo. SwitchingSupplier's doc comment already calls that argument "the version info". The generic name is the whole problem. Renaming the type to VersionInfoSupplier makes it match how it is used.

This is a type rename only. The local here changes type, and the field on component, ServiceModule's parameter, and the ServiceFactory3, ServiceFactory4 and SwitchingSupplier fields and casts must all follow. Otherwise compilation breaks. I keep the local name resultHolder so this edit stays small. No new test is needed beyond the existing build and tests passing. At most I would check that these suppliers still return the same VersionInfo as before.